When the standalone molecule-document generator hits an error partway through, for example when asked to write one document per triple into a directory (which it cannot do yet), it prints a stack trace and the counts, then returns as if nothing went wrong. Callers and scripts cannot tell that the run failed. The failure should reach the caller with its original exception, and the counts should still be printed and the connection closed first. The query results it opens should also be closed once they have been read, not left for the connection to clean up.

Right now the main loop over subjects sits in a try whose catch prints "Got an exception" and the stack trace, then falls through. After that come the connection close and the summary line with subjCount/docCount/sentCount. The method returns normally whatever happened. The documentsForTriples case throws a RuntimeException inside the per-file try. It is not an IOException, so it escapes to that outer catch and gets swallowed there. The tuple query results, meaning the subject query result and the triples result in each neighbour and path helper, are iterated and then dropped without close().

I want to keep the current order: log, close the connection, print the counts and output directory. Rethrowing inside the catch would skip that cleanup and reporting. So I'll hold the caught exception in a local `failure` and throw it after the final println. I'll throw the original exception unwrapped, so a caller sees the same type and message, "DocumentsForTriples not implemented for directory corpus yet", and can assert on it. The PR-based CreateMoleculeDocs needs the same treatment. There it should be wrapped in an ExecutionException, since that is what its execute contract declares, and its corpus output stream also needs closing on the error path.

For the results, I'll call close() on subjectTupleQueryResult after the loop finishes normally, and on each `triples` result after its while loop in all four helpers. On the error path the subject result stays unclosed, and the connection close is what covers it. A test should call main with the "true" documents-per-triple flag against a directory. It should expect a RuntimeException carrying exactly that message, and fail if main returns normally.